The small holder classes that only keep shared composable lambdas (the top-bar actions, the button content, the list screen's back icon and title) are scattered around and hard to trace. Those lambdas should live with the lesson, topic and download screen code that uses them, so the holder classes can go away. Every screen must look and behave exactly as it does today.

In ScreenLayoutContent, kind 2 builds a top bar with K.X_2.a. It passes a title lambda, a navigation lambda wrapping ScreenLambda, and ScreenLayoutLambdas.topBarActions as the actions slot, with flags 3462 and 82. Kind 3 builds a button through K.O0_2.a with an ItemClickHandler and K.a0_2 colours, and passes ScreenButtonLambdas.buttonContent as the content, with flags 805306368 and 494. Both slots take static singleton lambdas from holder classes that exist only for that purpose. PlayerOverlay does the same thing with ListScreenSingletons for its back icon and bar title. The goal is to point these call sites at the singletons kept with the topic, lesson and download composables, so the separate holders can be deleted.

I keep each call exactly as it is apart from the lambda reference. The flags, colours, click handler and navigation lambda all stay the same, because the changed masks describe which arguments are passed, not what the lambda draws. The risk is that the new singleton may not match the slot's parameter shape: the actions slot takes a row scope, composer and changed flags, and the button content does the same. So I still need to check that TopicComposables.headerLambda and DownloadComposables.stateLambda render what the old lambdas rendered. Any other users of the old holders need moving too before those classes are removed. A UI or screenshot test should confirm that the kind 2 top bar shows the same actions and the kind 3 button shows the same content as before.